The class that builds our HTTP client and Retrofit instance refers to the networking libraries through short, unclear names like u_2, a0_2 and k_2, and through single-letter methods. Nobody can tell at a glance which call sets a timeout, which adds the authenticator, or which adds a converter. That makes the setup hard to review and risky to change. I want it written against the public Retrofit, OkHttp and Kotlin runtime APIs, matching the interceptor, authenticator and ApiService types it wires together. Runtime behaviour must not change.

Right now RetrofitClient builds an OkHttp client and a Retrofit instance entirely through opaque identifiers. The constructor calls buildRetrofit, which returns a u_2, and gets the ApiService from it with b(ApiService.class). buildOkHttpClient fills an a0_2.a_2 builder with calls named N, K, e, O, M, b and a, then finishes with c(). The only clues to what these do are the argument types and the surrounding strings. buildRetrofit does the same with a u_2.b_2 builder, using c, b, a, g, b again and e.

The cause is simply that none of these names say what they do, so I have to recover each call from its arguments and from the collaborating classes. AuthInterceptor is becoming an OkHttp Authenticator, so builder.b(instance) must be authenticator. LocaleInterceptor is becoming an Interceptor, so builder.a is addInterceptor. N takes a socket factory and a trust manager, which makes it sslSocketFactory. K takes a lambda of hostname and session, which makes it hostnameVerifier. The three timeout calls e, O and M each take 60 seconds, so I read them as connectTimeout, writeTimeout and readTimeout. Because all three values are identical, a misreading of their order would not change behaviour. In the fallback chain, d(null) takes a null and is most plausibly cache(null).

On the Retrofit side, c takes the base URL string and g takes a client, so they map to baseUrl and client. The final call becomes build, and b on the finished Retrofit becomes create. The call with the rc.a_2 argument maps to addCallAdapterFactory with CoroutineCallAdapterFactory, which fits the suspend-style Continuation parameters in ApiService. The two b calls with il.a_2.f() and jl.k_2.f() map to addConverterFactory, first Gson and then scalars. I keep that order exactly, because Retrofit consults converter factories in registration order and reordering them could change how String and ResponseBody results are decoded.

Two helpers need judgement. s_2.H(url, "https://", false, 2, null) has the shape of Kotlin's startsWith with default ignoreCase false, so plain String.startsWith says the same thing. I keep the conditional even though the base URL is a constant, so the fallback client path stays intact. k_2.e(value, "message") matches Intrinsics.checkNotNullExpressionValue. I could drop those checks or convert the class to Kotlin, but keeping the same null assertions with the same messages in Java is the smallest change that leaves behaviour identical. Both methods still catch Exception, print the stack trace and return null, and I leave that as it is.

This cannot land alone. The builder's types have to match LocaleInterceptor, AuthInterceptor and ApiService, so those move to Interceptor, Authenticator and the retrofit2.http annotations at the same time. The refresh-token call inside AuthInterceptor also needs a look so that it lines up with the renamed API method. The build probably needs to declare Retrofit, OkHttp, the Gson and scalars converters, and the coroutine call adapter directly. That still needs confirming, along with any other classes that reference the old short names.

A test should construct RetrofitClient and assert that getApi is non-null. It should inspect the built OkHttpClient for 60-second connect, read and write timeouts, confirm that its authenticator is the AuthInterceptor singleton, and check that LocaleInterceptor is in the interceptor list. On the Retrofit instance, it should pin down the base URL, the Gson-then-scalars converter order, and the presence of the coroutine call adapter. An interceptor test with a mock server can also check that the country, device, appVersion, loc and client headers still arrive.